Unblock's hints name cars by colour and place, for example "the teal truck in column 4". The play test for the 25 games only checks that a hint appears, that "Why?" leads to "Show me", and that "Show me" changes the board. It never checks that the colour in the hint matches the colour the car is drawn in, or that every car named is one that is actually on the board. If the palette or the naming logic drifts, players get hints they cannot follow. The test should catch that mismatch on the real dealt Standard board.

For each game, the play test finds the hint button, records `boardPixels`, taps through the hint, taps "Why?" and expects "Show me". It then taps "Show me" and checks that the pixels change. Nothing in it looks at what the explanation says. For Unblock that text comes from `RushHourSolver.describeVehicle`, which builds a phrase from a colour word, car or truck, and a row or column. The colour word is decided in one place and the drawing colour in another. The two can disagree without any test failing, and a player would then be told to move a car that does not exist in that colour.

I want to check against the actual rendering, not compare two constants. I rebuild the same level the app shows by calling `UnblockPuzzle.INSTANCE.createLevel` with `DailySeeds.seedFor` for today's date, "unblock" and `Difficulty.STANDARD`, and cast the result to `FrameSequence` to get its `cars`. Then I draw the decor view into an ARGB bitmap. For every car except index 0, which is the red one and never gets a colour name, I sample the pixel at the centre of its `row`/`col` cell. I use a grid origin of 33,102 and a cell size of 49.3. Sampling the car's own first square keeps me off the window strip, the lighter band that would bias the hue.

Matching exact RGB would be brittle against shading and antialiasing. So I convert the sample to a hue and pick the nearest of five reference hues: purple 268, orange 34, teal 175, blue 215 and green 145. The distance wraps around 360 so that purple and orange near the ends compare correctly. The assertion is that the described name starts with "the " plus that colour. If it fails, the message includes the hex pixel so a failure is easy to read. A grey pixel gives hue 0, which maps to orange. That risk is acceptable because the check that follows would also catch a blank board. That check requires that more than one colour name shows up overall, which guards against a board where everything renders in one tint and would trivially pass.

The helper returns the list of names. I compute it before `boardPixels` and before any hint interaction, so the board is still the dealt position and the cars' coordinates match. After "Why?", I scan the joined texts with a regex for "the \w+ (car|truck) in (row|column) \d". Every match must be one of the returned names. For other games `cars` is null and the loop does nothing.

There are edge cases. The coordinates are specific to the test device layout, which is probably fine because `hintButton` and taps elsewhere in the test already rely on fixed positions. The date is `LocalDate.now()`, which is the same seed the app uses that day. If the app ever deals a different level, the pixel check fails loudly rather than silently.

No production code changes here. The test relies on `cars`, `row`, `col` and `describeVehicle` being reachable from the test. That needs a look, but the casts to the unnamed classes suggest they already are.